The shared Gson instance is reached in several inconsistent ways across the codebase: MerchantApp.instance.gson, MerchantApp.getInstance().gson, MerchantApp.getGson(), and MerchantApp.getInstance().getGson(). Feature-flag parsing and the repositories' error-body parsing should all read it through one form, MerchantApp.gson. The goal is one obvious way to get the parser, less noise at call sites, and no dependency on the application instance just to parse JSON.

In this file, FeatureFlags reads three remote-config strings: tab_entry_points_controller, misc_entry_points_controller and outlet_info_entry_controller. It parses each one with MerchantApp.instance.gson and applies a non-null assertion. On any exception it falls back to a default-constructed flags object. A comment explains the reasoning: a missing key yields an empty payload, Gson turns that into null, the assertion throws, and the catch returns the defaults. That fallback behaviour must stay exactly as it is. Only the way the Gson reference is obtained changes, to MerchantApp.gson. Because the parse call, the type tokens and the try/catch stay the same, the empty-payload path should still land in the default flags.

I prefer one accessor over keeping several paths, because the mixed forms give no single place to change later. The same swap applies to every call site I touch: RushModeRepo, BaseRepo, GrowthApprovalRepository, WidgetRepo, RegistrationRepo and the other repositories and callbacks. MerchantApp probably has to expose gson in a form that Kotlin can read as MerchantApp.gson. That needs a look, because some Java callers may still use getGson() and need to keep compiling. A test should pin down that an empty or malformed remote-config payload still gives default TabEntryPointsFlags, MiscEntryPointsFlags and OutletInfoEntryPointFlags, and that a valid payload still parses.